The feedback form (BoundActivity opened with type "yijian") cannot be reached from the settings screen. Its row in the settings layout does nothing when tapped, so users have no way to send feedback. Tapping the feedback row in settings should open the feedback form, and the tests should cover that path.

SettingActivity only listens to the back button and the logout button (setting_bt_tuichu). The feedback row, setting_btrl_yijian, has no listener, so the BoundActivity "yijian" form is unreachable from settings. In ProfileScreensTest, the feedback test builds BoundActivity directly with a hand-made Intent through the bound("yijian") helper. That passes even though no screen actually opens the form. I'll register setting_btrl_yijian in onCreate and handle it in onClick by starting BoundActivity with ApiUrls.TYPE set to "yijian". The handler returns early so the logout branch can't run on that tap. The class comment also needs to mention the feedback entry.

For the test, I'd rather drive the real navigation than keep a fabricated Intent. The test builds SettingActivity, clicks setting_btrl_yijian, and takes the Intent from shadowOf(settings).getNextStartedActivity(). It then builds BoundActivity from that Intent and keeps the existing checks: the "请先收入内容" toast on an empty submit, then typing into yijian_ed_text and submitting. This pins down both the wiring and the extra key. I'll rename the test to feedbackFromTheSettingsIsStored. If no other test uses bound(), I'll delete the helper.